The definition dispatcher handles environment configuration inline in its first branch. That branch reads the ATS channel, segment, region and environment index from stored settings, maps the environment to a pair of URLs, and builds the config, all inside one arm of a large `when`. Every other branch is a one-line construction, so this one hides the dispatcher's shape and can't be reused or tested on its own. I want the environment config built in one separate, named place, with the dispatcher only delegating to it. The selected URLs and settings values must stay exactly as they are today.

Today, kind 0 of `DefinitionDispatcher.invoke` does all the work inline. It fetches `SettingsHolder` from the scope and casts its settings to `SharedPreferencesSettings`. It reads `db_ats_channel`, `db_ats_segment` and `db_ats_region`, each defaulting to an empty string. It indexes `AppEnvironment.entries` with `db_ats_environment`, defaulting to 0. Then it maps the environment to an ATS URL and node URL: PROD, DEFAULT and PREVIEW share the prod pair, while DEV, INF_DEV, TEST, CERT and DGE each get their own. Finally it wraps everything in `EnvironmentConfig(SharedATSEnvironment(...))`.

The problem isn't wrong output. It's that a dispatcher meant to be a flat table of constructions carries a block of domain logic. That logic can only run through Koin resolution with the right kind number, which makes it awkward to test or reuse. The other branches, like kind 1 building `Json` or kind 2 building `AcquisitionOfferCodeUtils`, are single expressions. I want kind 0 to look the same: a call to a dedicated function that takes the `Scope`.

I'll pass the whole `Scope` rather than resolving `SettingsHolder` here and passing the settings in. That keeps the dependency lookup next to the logic that needs it, and the dispatcher stays ignorant of which keys or types are involved. Once the body moves out, `EnvironmentConfig`, `SharedATSEnvironment`, `AppEnvironment` and `SettingsHolder` are no longer referenced in this file, so those imports go. The new function's home will need them instead, probably in a config-related file.

I have to keep the existing behaviour when I move the code. That means the same keys and defaults, the same grouping of PROD, DEFAULT and PREVIEW onto the prod URLs, and channel, segment and region passed through unchanged. The current code has two fragile spots that I need to look at once the code has its own home. The hard cast to `SharedPreferencesSettings` throws `ClassCastException` for any other settings implementation. Indexing by ordinal throws `IndexOutOfBoundsException` for an out-of-range stored value, and it silently changes meaning if the enum entries are reordered. Whatever I decide about them shouldn't be hidden inside what is otherwise a pure move.

A test should call the extracted function with a scope that supplies a settings holder. It should check that each `AppEnvironment` value yields the expected URL pair, including that PROD, DEFAULT and PREVIEW all resolve to the prod pair. It should check that stored channel, segment and region come through verbatim. It should also check that missing keys give empty strings and the environment at index 0. A separate check that resolving kind 0 through the dispatcher still returns an `EnvironmentConfig` would confirm the wiring.